The Indonesia video list screen hands its intent arguments to its fragment and places that fragment in the content container through calls with unclear one-letter names. The arguments should reliably reach the fragment and it should be displayed, using the normal fragment API that other screens use.

Right now onCreate builds a DiscoverVideoIndonesiaListFragment through newInstance(), calls g() with AppUtils.getIntentArgs(getIntent()), and then chains b(R.id.content, fragment) and a() on beginTransaction(). The names are unclear. They probably do not map to the support Fragment and FragmentTransaction methods this project builds against. If so, the intent arguments never reach the fragment and it is never committed into R.id.content. The comment above the call already warns that otherwise something does not reach this fragment.

I will use setArguments, replace and commit. I will keep getIntentArgs rather than switching to getIntentExtras, which some sibling activities use, because this fragment already expects that shape. The same fix has to be made in the other Discover, Search, Special and Wallpaper activities that use these calls. A test should start the activity with extras and check that the fragment is in R.id.content with those arguments.